The MainActivity method that tells whether the current page's video or ad is paused is named isVideoTabActive, but it answers a different question. The floating ball's countdown and isVideoVisible rely on it, so the misleading name invites misuse. Rename it so its name matches what it returns, keeping behaviour the same.

Right now isVideoTabActive returns true when the first tab is showing (or viewPager is null) and mainVideoFragment reports isVideoPaused or isAdPaused. So it means "playback on this page is paused", not "the video tab is active". That is why isVideoVisible has to negate it, and why FloatingView2's onTick pauses progressTimer whenever it returns true. Both read backwards under the current name. The Chinese comment above the method already says the ball's circle stops when the current page's video or ad is paused. I'll rename it to isPlaybackPaused. I'm not inverting the logic to fit the old name, because that would turn every call site around and risk changing behaviour.

The body stays as it is. Only the callers change: isVideoVisible in this class, and the onTick listener in FloatingView2 along with its comment, which currently talks about the video tab being active. I still need to search the project for any other callers of the old name. A test should confirm that the timer still pauses when the video or ad is paused on the first tab, and that isVideoVisible gives the same results as before.